The launcher page layout code is hard to follow because many of the fields it reads and writes carry names that have nothing to do with what they hold. The grid and dock sizing reads fields named as if they were a channel list, a progress handler, a pending tab index, a search service connection or a URL check text, while they actually hold values such as the hotseat bar size, the edge margin and the all-apps column count. Anyone tuning the grid or the dock cannot tell what feeds each formula. The fields should have names that match their contents, and the computed sizes must stay exactly as they are.

The page layout computes its sizes in loadLayoutDimensions, which refreshLayout calls after the base refresh. The method splits the padded width evenly across the grid's columns using integer division. It splits the padded height, minus the reserved top and bottom strips, across the rows. It then sizes the dock cells in one of three branches: landscape, tablet or phone. Separate helpers work out the all-apps icon area width, the top padding and the cell height with spacing. The arithmetic is fine. What is wrong is that almost every input is a base-class field whose name is unrelated to its role. The landscape flag is passed as channelList. The grid object is called grid, although its numColumns, numRows and numDockCells are device-profile data. The dock bar thickness is progressHandler, the edge margin is pendingTabIndex, the all-apps column divisor is searchServiceConnection, and the search bar margin and height are touchDownScrollY and touchDownY. The desktop cell size is copied into urlCheckText and gridRows. The comments have to explain what each one means, which shows the names are not doing their job.

I want to rename the fields at their declarations so each name says what the field holds. The alternatives would be local aliases inside this class, or more comments. Both leave the misleading names in every other class that shares these fields. The other classes in this set show the same problem. The item and folder models use pageHelper, hideAnimator, showAnimator and sslErrorUrls for id, itemType, container and contents. IconLayoutManager reads dock cell sizes through names that do not match the fields this class fills. Renaming at the source fixes every reader at once.

The new names follow the launcher's usual vocabulary. The grid becomes deviceProfile, and progressHandler becomes hotseatBarSize. pendingTabIndex becomes edgeMarginPx, and searchServiceConnection becomes allAppsColumns. touchDownScrollY and touchDownY become searchBarMargin and searchBarHeight. urlCheckText and gridRows become desktopCellWidth and desktopCellHeight, and channelList becomes landscapeProfile. The dock cell sizes already live in cellWidth and cellHeight, so IconLayoutManager should read those fields directly. The comments that refer to grid.numColumns and grid.numRows also need rewording so they describe the grid columns and rows in general terms.

One part needs care. The row height calculation currently subtracts padding from blackForegroundView. The landscape cell height, a few lines further on, already reads availableHeight. I intend the row calculation to read availableHeight as well. This only keeps behaviour the same if blackForegroundView and availableHeight held the same value. I need to check the base class before treating that as a pure rename, because otherwise the row height changes. Name collisions are a second risk. The same obscure name, blackForegroundView, maps to screenId in the item models, so each rename has to be applied per class and not as a blind text replacement.

Everything else should stay exactly as it is. The integer and rounding semantics stay, as does the identical result of the tablet and phone branches and the reset of maxColumns to 5 on each reload. paddingTopCopy still mirrors paddingTop. The division by allAppsColumns keeps its current behaviour when that value is zero. Because the renamed fields are shared, every other reader and writer in the project has to move to the new names in the same step, and the build will catch any that are missed.

A test should fix the computed values for a known profile. For example, a 1080-wide area with 40 pixels of padding on each side and 4 columns should give a column width of 250. The test should check that desktopCellWidth and desktopCellHeight equal columnCount and rowCount. It should check that landscape assigns the hotseat bar size to cellWidth, and that portrait assigns it to cellHeight. It should also confirm that IconLayoutManager returns cellWidth and cellHeight for dock items.